Ad tracking calls are inconsistent across the ad listeners. Some reach the tracker through a lowercase `instance` field, others through `INSTANCE`. The same kind of event goes through several differently named methods (trackStatus, trackAdsEvent, trackAction, trackWithRequest, trackResult). The MAX interstitial listener even calls a static helper that needs the tracker passed in along with a trailing `0L, 64` pair. This makes the listeners hard to read and easy to get wrong. I want every listener to reach one tracker the same way and report through one uniformly named call. The events sent, their arguments and their order must not change.

Right now MaxInterstitialListener gets the tracker from `AdRevenueTracker.instance`. Each callback records a status through `trackStatus` with the action, status, network name and an identifier. The show-side callbacks pass `owner.currentScreenPair.first` as that identifier. The load-side callbacks pass `adUnitId`. Each callback then records an event through the static `AdRevenueTracker.trackAdsEvent`, handing the tracker in as the first argument and ending with `0L, 64`. It is unclear why it takes that form. The trailing pair reads like a start time of zero plus a mask saying that argument was left at its default. Other listeners, such as AppOpenAdListener and AppOpenLoadCallback2, reach the same tracker through `INSTANCE` and use `trackAction`, `trackWithRequest` and `trackResult` for what is essentially the same two kinds of report.

The need is consistency, not new behaviour. Every listener should hold one tracker, `AdsTracker.INSTANCE`, and call `track` in its overloaded forms. The five-argument form takes a context, action, status and two strings, for the status report. The six-argument form adds an `ActionWithAds` between the strings, for the event report. The seven-argument form adds a start time. In this listener the event calls drop the explicit `0L`. That is probably right only if the six-argument overload records a zero start time, as the old default did, so I need to check that before relying on it. In AppOpenAdListener the show events keep passing `0L` explicitly, which is fine either way.

I could have kept the old static helper and just fixed the field name. But that leaves five method names for two kinds of report, and keeps the odd pattern of passing the instance into its own static method. Overloads on one singleton let each call site read as the same operation. I keep the local variable named `adRevenueTracker` so the bodies stay readable and the shift in type is the only noise.

The main hazard is argument order, because the overloads are told apart only by type. `trackWithRequest` took adUnitId before the `ActionWithAds` and placement after it. `trackAction` took placement first and adUnitId after. Both now land on the same seven-argument `track`. Likewise `trackResult` took placement then adUnitId, while `trackStatus` took adUnitId then placement, and both become the five-argument form. I need to confirm at each call site which string the tracker treats as which, so no report silently swaps unit id and placement.

Ordering inside callbacks must be kept exactly. In `onAdDisplayed` the showing flag is set after the SHOWED status and before the SHOWED event. In `onAdLoaded`, `adsListener.onLoaded` runs before the LOADED event is tracked. In `onAdLoadFailed`, `owner.maxAd` is still cleared after tracking. I am only swapping calls in place, so these sequences hold. Show-side calls keep reading `currentScreenPair` at callback time. FullScreenNativeAdmobListener, AppOpenLoadCallback2 and AppOpenAdListener need the same treatment. Any other user of the old class and method names probably needs it too, and I still need to search for them.

A test should drive each MaxInterstitialListener callback with a recording tracker. It should assert the exact sequence of reports per callback: status then event. It should also check the arguments: FULL, the right status, the MAX network name, the screen pair or adUnitId/placement, SHOW_ADS or LOAD_ADS, and a zero start time. It should pin the flag being true when the SHOWED event is recorded, and `onLoaded` firing before the LOADED event. For the app-open listeners it should check that unit id and placement arrive in the intended slots.